PolygonShape no longer compiles against the current APIs that its neighbors already use. The shared parameter keys for a shape's center coordinates now come from a single common parameter set rather than a separate shape-specific kind, and the surface type's point-to-plane distance query has a new name. The polygon's position keys, its export of center values, and its flat-surface distance shortcut should all work with those current names. Import and export keys must stay consistent with the other shape types.

Right now PolygonShape reads its center keys from ParamKind.CENTER_X, CENTER_Y and CENTER_Z. That happens in two places: getPositionKeys, which maps each key to an entry of STRINGS, and the export routine that calls ExportUtil.putFormatted with base.x, base.y and base.z. In the distance method, when the rebuilt surface is non-null and isValid, it returns surface.distance(rayOx, rayOy, rayOz). ShapeElement is moving its center keys to Param.CENTER_* at the same time, and it already uses Param for LENGTH_U and DIR_X_X. So the polygon has to follow, or the two shapes will write different keys for what is the same center value.

The fix is a straight rename. I point the three center keys at Param and call surface.distanceTo. I leave the STRINGS indices, the ShapeAttribute.DIR_* keys and the values passed in exactly as they are. I don't add a mapping or alias from the old names, because a second key for one concept would just bring back the mismatch. I'm assuming distanceTo has the same meaning as distance did, unsigned or signed as before. That is worth checking where it's declared, since the infinite fallback below it only makes sense with the same convention.

I should search the rest of the project for leftover ParamKind.CENTER_* or ShapeParam.CENTER_* uses and old surface.distance calls. For tests, I'd pin down two things. First, an exported polygon's property map should hold the center values under the same keys a ShapeElement export uses. Second, for a flat valid surface, the distance result should match a hand-computed point-to-plane distance.